On a publisher's homepage, the task list lets a visitor take a task, which opens an order pop-up. Picking an address on the map from that pop-up does nothing: the pop-up's address field stays empty, and the order is submitted without a detail address. The same flow works from the task detail screen. An address picked on a publisher's page should fill the pop-up's address field and be sent with the order. The page should stay open afterwards, so people can order from the publisher's page without retyping the address.

HomepageActivity hosts the publisher's content in fragmentList, and the first fragment is the task list whose rows open the order pop-up. The pop-up's address row starts the map picker. The picker's result arrives in the activity: in the test it is received via shadowOf(page), since the pop-up probably launches it with the activity as context. HomepageActivity does not handle onActivityResult today, so the result stops at the activity. The fragment holding the pop-up never hears about it, and et_content_address stays blank.

The smallest fix is to override onActivityResult in HomepageActivity. It calls super and then hands the same requestCode, resultCode and data to fragmentList.get(0), because the comment and the tab layout say that is the task list. I could instead change the pop-up to start the picker through the fragment so the framework routes it. But the pop-up is probably shared with other screens that already work, and I don't want to change how it launches. Forwarding on every result is fine as long as the fragment checks the result code it cares about; I should confirm it ignores others. Calling super first keeps any existing handling intact. The index 0 assumption should still be checked against how fragmentList is built.

The test should load a publisher through queryIndexMessage with two empty queryIndexVideoList answers, and check that listHall is queried with the publisher's userId. It then taps stv_pay on the first row, opens the picker from ll_address, and feeds back result code 666 with a picked address. It should pin three things: the pop-up's address field shows 文三路199号, tapping tv_pay sends that as detailAddress to the create call, and the homepage is not finishing.